BusyAwareAction still calls the old action-base and application-context method names, which the shared task API has renamed. The class needs to follow the new API so it builds again and still re-checks its enabled state when the offline preference or the busy state changes.

Right now the constructor calls updateState once, but the offline-preference listener calls refreshEnabled. The action's work sits in a final run override that calls refreshFrame with MANUAL_UPDATE and true. The busy-state path queues contextChanged through ApplicationContext.runOnUiThread, after the lock is released. The base class probably now has a single updateState entry point for re-evaluation, execute as the run hook, and runLater for deferred UI work. RemoteStateController, RevisionRefreshTask and CacheRemoveTask are moving to the same names. So I use those names here rather than keeping local aliases, which would split the re-evaluation paths.

The behaviour should not change. The listener ignores its offline argument and simply re-evaluates. The busy update must still be deferred through runLater, not run inline, so the comment about reaching the UI after the lock is released stays true. execute stays final. I still need to check whether any subclass or caller relied on run. A test should check three things: a preference change triggers updateState, a busy change schedules updateState instead of running it inline, and execute issues a manual refreshFrame.